Several inspection screens name their saved-state model field frontBumperModel, even though they have nothing to do with the front bumper. The additional-information screen is one of them: it loads, restores and saves its answers through a field with that misleading name. Related screens also have an image-path string called selectedImageBase64 when it holds a file path. These names mislead anyone reading or changing the code. Each field should be named for what it actually holds. Behaviour must not change: the same preferences, the same restored answers, and the same validation.

In the additional-information activity, one field of type AdditionalInformationModel carries all of the screen's state, and it is named frontBumperModel. In setCacheData it gets its value from Gson parsing pref.getAdditionalInformation(). If that parse returns null, it falls back to a fresh model. Its getters then seed needAWash, the three radio-group answers and the three edit texts. In onPause the current values are written back through its setters, the model is serialized, and it is stored with pref.setAdditionalInformation. Nothing about bumpers is involved. The name is probably left over from a screen that was copied to make this one.

The bumper name makes the code misleading. Anyone reading onPause may think front-bumper data is being saved, and a search for frontBumperModel turns up hits in unrelated activities. I'll rename the field after its type, as additionalInformationModel. The other screens get the same treatment, matching each name to its type: instrumentPanelModel for InstrumentPanelModel. TempTagLicensePlateModel gets tempTagLicensePlateModel, and that name also applies in TempTagTransporterPlate, which uses the same model type.

On those same screens, selectedImageBase64 holds the path returned under "imagePath" and is loaded by Glide as a path, so selectedImagePath describes it correctly. One comment in TempTagLicensePlate begins "Despite its name"; with the rename, that caveat no longer applies, so it should go. In TempTagTransporterPlate this field is public static, so other classes may reference it. I still need to search the project for outside references to TempTagTransporterPlate.selectedImageBase64 and update them, or the build breaks.

I'm considering whether to rename the model classes or the preference accessors as well. I'm not going to. The class names already describe their contents. The preference keys behind getAdditionalInformation and the other getters decide what already-stored JSON is read back, so touching them risks losing saved data. The Gson serialization depends on the model's own field names, not on the name of the activity field, so the stored JSON format stays the same. This stays a pure identifier rename with no logic edits: the null fallback, the Yes/No radio-child mapping, setHideShowLayout and the validation order all remain exactly as they are.

Edge cases are about completeness, not behaviour. Every use has to move together: the declaration, the assignment in setCacheData, the null check, the log line, each getter and setter call, and the toJson in onPause. Java will not compile a leftover reference to a removed field, so the compiler catches omissions within a file. The real risk is text that the compiler does not check, such as comments that mention the old names and log messages. A project-wide search for both old names should come back empty afterward. Some comments only describe behaviour, like the one about getters needing to return non-null, and they can stay as written.

The refactor needs no new tests. What existing or manual tests should confirm is that nothing changed. If I fill in the additional-information screen, pause, and return, every answer should be restored, including the sticker expiry date visibility. An empty first visit should still give a blank model. On the image screens, taking, previewing and deleting a picture should still control whether Next passes the picture check, and JSON saved before the rename should still load.